When a form is serialized, a nested list under an outer field comes out with keys like outer[tags[0]][name]. That key is malformed. The index should bracket at the same level as the field name, giving outer[tags][0][name], so that servers parse nested list items correctly. Top-level lists should still produce tags[0][name].

Today, when collectFields hits a list field in FormSerializer, it builds one path segment with String.format("%s[%d]", sn.value(), i++) and folds the index into the name. The comment already admits the effect. Later bracketing turns ["tags[0]", "name"] into tags[0][name], which looks fine at the top level only by accident. Under an outer field the whole "tags[0]" segment gets wrapped again, giving outer[tags[0]][name]. That is not a valid nested key. The root cause is treating the index as part of the name instead of as its own level.

I'll make the index a separate segment by extending the path twice, first with sn.value() and then with String.valueOf(i++). This leaves the key joiner alone. Teaching the joiner to detect embedded brackets would be fragile. Skipped elements without a serialized name still don't consume an index, because the continue runs before the increment. A test should pin down tags[0][name] at the top level and outer[tags][0][name] when nested, including that the indices stay contiguous past skipped items. Whatever joins path segments into keys probably needs a look to confirm it brackets every segment after the first.